When showing an interstitial fails partway, for example because a preference is missing, Inter_Counter is not a number, or the context passed in is not an Activity, the caller's listener is never called. The screen then hangs waiting. The caller should always continue, just without an ad.

Right now showInterstitial wraps its whole body, apart from the clickListener assignment, in a try. Both catch blocks only print the stack trace. So a missing IsShowAds, a non-numeric Inter_Counter, or the ClassCastException from casting a non-Activity context to Activity all end with b never being called. I'll make the method return at the end of the try once the normal path has run. After the catches, it falls through to call b.ad_click(true). The Qurekadirect branch calls b before opening the link, and that link opening could still throw. So I track with a local flag whether b was already called, and skip the fallback then, to avoid continuing twice. That is simpler than wrapping every branch. The doc comment and the cast comment need updating too.

The test should cover three failures. The first is a non-numeric Inter_Counter. The second is a removed IsShowAds. The third is a loaded ad shown with the application context instead of an Activity. Each must add exactly one continuation, and no dialog should appear.